The CRM popups set their transparent window background with raw numeric literals written in different forms: 0x00000000, 0, and an odd 0000000000 that looks like octal. A reader has to stop and work out that each one means "fully transparent". These should be written one clear, consistent way so the intent is obvious and the popups are easier to maintain.

In CrmSearchFilterPopup the constructor builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The comment above it explains why: the background must be fully transparent, and without a background drawable the popup does not respond to the back key on older Android versions. The value is correct. The problem is readability. The sibling popups spell the same zero three different ways. The 0000000000 form is especially confusing because it is an octal literal, and it needed its own comment just to say it is zero.

I'll use the platform constant Color.TRANSPARENT, which is also 0. The behaviour stays exactly the same while the intent becomes self-documenting. I'll add the android.graphics.Color import and keep the comment about the back key, since that reasoning still holds. I'll make the same change in NextTimePopup, CrmSearchConditionPopup, CrmSortPopup and CrmFilterPopup. In the last two I'll drop the "literal is zero" comments, which would no longer be needed. Because the value does not change, no new test is really needed. At most, a check could confirm that the popup's background drawable still has alpha 0.